Nothing in the tests shows that a user is kept out of another user's home folder when the other user's name begins with their own, such as "jdo" and "jdoe". A prefix-based ownership check would let such a user in. We need a test that pins the refusal for this case.

The existing tests in FoldersAdminTest set up a contributor role on the Public group with privilege 15 and run folder services against a started Host. The home-folder ownership check in FLD_CREATE_FOLDER probably compares the requesting user against the name in an FLD_USER parent GUID. That comparison still needs a look, because a startsWith or prefix test would treat "jdo" as the owner of "FLD_USER:jdoe". The case that matters is when the two names differ only by extra trailing characters.

I am adding a test, not changing the service. It gives "jdo" the contributor role so a missing privilege cannot explain a refusal. It pings the server as "jdoe" so that user's home probably exists. Then it has "jdo" create "Work" under FLD_USER:jdoe. The assertion is that StatusMessageKey contains csFldCantCreateFolderInOtherUsersHome, so the refusal must come from the other-user's-home rule and not from some unrelated failure.